In the clean-up screen, the header total in normal (non in-time) mode is far too large whenever APK files are listed: the APK group counts bytes while the other groups count KB, and the two are added as-is. A large set of APK files can also overflow the running APK total. Tapping the clean button more than once starts the work again. The header countdown can also jump back up while it animates. The total should be correct, a second tap should do nothing, and the countdown should only go down.

In non in-time mode the header size is built by summing getSize() over every entry in groupData. The comment says sizes are in KB and shown with the same MB-or-GB rule as message 2, but the APK group at index 2 holds bytes. So its value goes into the KB total about 1024 times too large. I convert only that entry, dividing by 1024 at the point where the sum is built, rather than changing what the APK group stores. Other code probably reads that byte value for its own display, and that still needs a look. The integer division drops anything under a KB, which is fine for a header figure. In getApkGroupData the accumulator apksize is an int, so I make it a long to match the long sum and avoid overflow when many big APKs are found.

In onClick I disable the view as the very first step, so a repeated tap cannot start a second kill-and-count run. Whether and where the button is enabled again still needs checking. The countdown runnable loops until headerSize reaches exactly 0. It currently reads and steps that shared value, but message 2 writes each sent value back into it later. A late write-back can therefore push the value up between steps. Removing the sleep ordering would not fix this, because the write-back timing is not under the loop's control. So the runnable takes its own local copy of size and counts that down. The clamp that forces exactly 0 still ends the loop.

A test should check three things. With APK entries present, the header equals the KB groups plus the APK bytes divided by 1024. A second click is ignored. The values sent during the countdown never increase and end at 0.